The start run that hosts the app under Robolectric walks from SplashScreen through each following screen and saves a picture of each one. The emulated device has no GPS fix, so screens that depend on the user's location cannot show what a real user near the seed data would see. They may stall, show empty or error states, or never hand over to the next screen. The run should behave like a device whose GPS is on and located at the seed data's point, so the chain of screens and their captures match real use.

Right now `launch` builds the activity named by the intent and calls `setup()` on it in one step. The activity therefore goes through create, start and resume on a device whose LocationManager has no enabled GPS provider and no last known location. Any screen that asks for a fix during its lifecycle sees nothing. The loop then calls `show` right after `launch` and only afterwards asks `nextStarted(app)` for the next intent. So the capture happens before the code looks at what the activity started.

The GPS state has to be in place before the lifecycle runs. That means I can't keep the one-call `setup()`. I'll hold the `ActivityController` from `buildActivity` and use `controller.get()` to reach the activity, which exists before `create` is dispatched. From its LOCATION_SERVICE I get the shadow LocationManager. I enable `GPS_PROVIDER` and simulate a Location at latitude 40.7128 and longitude -74.0060, which I'm taking as the seed data's point, then call `setup()`. I could set this once on the Application's LocationManager instead. Setting it per launch through the activity's own service is more direct, and it repeats the fix for every screen in the chain. Whether the activity context and the application hand back the same manager still needs a look. Either way, setting it per activity covers what that activity sees. `simulateLocation` probably also updates the last known location, so both polling and listener-based code should get the fix. Listeners registered only after setup would probably not receive this earlier update.

I'm also moving `show` to after `nextStarted`. Reading the next started intent first means that whatever the activity launched on arrival is taken before the screen is drawn and saved. `show` may run more looper work or change shadow state, so this keeps the next hop from being lost. The class Javadoc should also say that the device's GPS is at the seed's point.

To check it, run the start with and without `-Dstart.login`. Screens that need location should now move forward and show content near that point rather than a no-location state. The number of screens reached should still be capped by the existing `shown < 6` bound.